Media and file pickers take their result callback as a project-local `MediaSelectCallback<LocalMedia>`, while the picture library already defines its own result-listener contract. Callers should be able to pass the library's standard result listener directly, so there is one callback type for picker results.

Right now `MediaSelectDialog` takes its constructor callback as `callback.MediaSelectCallback<LocalMedia>`, and `FileSelectLauncher` has the same parameter. Java callers such as `AchievementApplicationActivity`, `AddAdvertisingActivity` and `EndorseApplyActivity` import `media.MediaSelectCallback` and build anonymous instances that override `onResult(List<LocalMedia>)`. The picture library's `OnResultCallbackListener<LocalMedia>` is the contract its selection APIs use anyway. Keeping a parallel local interface means two nearly identical types and probably some adapting between them.

So I switch the constructor parameter type to `OnResultCallbackListener<LocalMedia>` and import it from `com.luck.picture.lib.listener`. I do the same in `FileSelectLauncher`, `MediaSelector` and every call site. The anonymous classes already override `onResult(List<LocalMedia>)`. I still need to check whether the library interface declares other abstract methods, such as a cancel hook, that callers would then have to implement. I also need to look at what the dialog body does with `callback` and confirm it hands the listener straight to the library. Compiling all callers is the main check.